When the user has granted access to only some of their photos, tapping the add cell at the start of the photo grid only shows a toast. It should ask the user to allow more photos, so they can reach the pictures they actually want.

In PhotoGridWithHeaderAdapter, a click on a cell with no image entity goes one of two ways. If the adapter position is 0 and showAddButton is set, it calls ToastUtils.show(activity, 144). Otherwise it casts the activity to BaseActivity and calls onPlaceholderClick. The toast leaves a user on partial media access stuck, because nothing prompts for more. PhotoGridAdapter has the same add-cell branch and needs the same fix.

I'll replace the toast with SpanCalculator.runWithDelay(activity, 2000, 1, new ActivityDialogLauncher()). That reuses the existing launcher and doesn't add new request code inside each adapter. The placeholder branch stays as it is, including the BaseActivity cast for position 1 and every other null slot, and I'll reword the comment to match. I should check that the delayed launcher really ends up requesting READ_MEDIA_IMAGES.

The test will deny READ_MEDIA_IMAGES and grant READ_MEDIA_VISUAL_USER_SELECTED. It then opens the collage photo list, taps the first child, idles the looper, and asserts that the last requested permissions include READ_MEDIA_IMAGES. It restores the grant afterwards.